LeCoinServiceHelper starts LeCoinService with action strings written out inline: "SCREEN_ON", "SCREEN_OFF", "FLAG_MORNITOR_GAME" and "FLAG_UPGRADE_CLIENT_UPDATE". The service tells these starts apart only by that string, so a typo or a rename on either side breaks dispatch without any compile error. The helper should use names that the service itself defines, so sender and receiver cannot drift apart. The behaviour of each start must stay the same.

Each helper method builds an Intent aimed at LeCoinService, sets an action and calls startService. For ruler monitoring and client upgrade, it also attaches a Serializable extra. The comment in startLeCoinServiceWhenScreenOn says the action string is the only thing that distinguishes these starts. Those strings are typed by hand here, and LeCoinService probably compares against its own copies. Nothing ties the two together. I'll point each setAction call at a constant on LeCoinService: SCREEN_ON, SCREEN_OFF, FLAG_MORNITOR_GAME and FLAG_UPGRADE_CLIENT_UPDATE. The service owns the protocol, so it should own the names. A separate constants class would spread the contract across files. The same cleanup is going on elsewhere, with ad types moving to QqlConstant and literals replaced by Intent.ACTION_VIEW.

The constants must hold exactly the current values, including the odd "MORNITOR" spelling, or the service will stop matching. I still need to check LeCoinService's onStartCommand and have it compare against the same constants. I also need to search for other callers that use these literals. The extra keys "lecoin_ruler" and "new_version" stay as literals for now. A test should start the service through each helper method and confirm that it takes the matching branch, with the extras still readable.